When a device is opened from the floating window, its switch can show a stale state: after the box is turned on and the device is opened again, the button may still show off. The button should reflect the cloud's current state every time the screen appears.

Right now the fragment starts the device-state refresh once, at setup, if `curDevice` is not null. But `onResume` then reads the device again from `DeviceInfoController` and replaces `curDevice` with a fresh object, calling `refreshComplete` to redraw the button. The refresh probably writes its result into the device object it started with. After `onResume` swaps the object, that result lands in one the button no longer reads, so the button shows the stored state instead of the cloud's. The comment in `onResume` even says it reads "without a network refresh."

I'll drop the setup-time refresh and start `refreshDeviceStateStart` in `onResume`, right after the re-read and `refreshComplete`, inside the not-null check. That way the refresh targets the same object the button draws from. The cost is a network refresh on every resume, which I accept. The missing-device path at setup stays as it is: a toast, then finish.

A test should open the entry from the floating window and turn the box on. It should then go back, open the entry again, and check that the switch is drawn on. A final tap should turn the box off.